The month page of the Hijri calendar view relies on a date class, a_2 from package b.a, whose methods are single letters such as c(), l() and a(...). Nobody can tell from the calls which one gives the day of the month, which adds days, or which counts the days in a month. The date helper code has the same problem. The goal is to use a documented, readable date type in the month page and its helpers, so that the grid and the title behave as before and future edits are not guesswork.

Right now the month page turns each grid entry into a cell of the form "day\nhijri day", with the weekday names from R.array.weekdays_short in the first row. It converts each date to a Calendar through toCalendar and DateUtils.toDate. The title shows the month name, the year, and the Hijri dates of the first and last day of the month. The last day is found as first.a(first.l() - 1). The day is read with c(), and tapping a cell passes dates.get(position - 7) on through DateUtils.toDate. What these letters mean can only be worked out from how DateUtils uses them. There, toDate reads a(), b() and c() as year, month and day.

The replacement with matching semantics is hirondelle.date4j.DateTime. It has the same seven-argument constructor, a 1-based month, and named methods: getDay, getNumDaysInMonth, plusDays, minusDays, lt and getWeekDay. It fits one for one, so I don't need to touch the grid logic. The awkward part is that DateNames.formatMonth takes a Joda DateTime, and that name now clashes with the date4j import. I'll keep the Joda call fully qualified as org.joda.time.DateTime instead of changing formatMonth, which keeps the change inside this file and DateUtils.

DateUtils has to move with it. fromDate, toDate, parseHijriDate and getMonthGrid all take or return the old type, and PageFragment casts the elements of dates to it. If I mix the two types, the casts will fail at runtime. Other callers of DateUtils, such as whatever calls parseHijriDate, probably need the same switch, and I still need to look for them. getDay() in date4j returns an Integer, not an int. The string concatenation and endDate.getDay().intValue() both handle that, but any code that unboxes a missing field should be checked.

A test should check the same things the old code did. For a given month and year, getMonthGrid must produce the same leading days from the previous month and the same run of days in the month, including when the first weekday is below calWeekStart. The title must use the true last day of the month, so February in leap years is worth a case. toDate must return midnight with the zero-based Calendar month, and onItemClick must map position 7 to the first date in the grid.